Each answer button on the quiz screens plays a "correct" or "wrong" sound by creating a new MediaPlayer, and nothing ever releases it. A user who taps answers repeatedly, especially wrong ones, which leave them on the same question, piles up native player instances. This wastes memory and audio resources and can make sounds stop playing after a while. Each sound should still play fully and exactly as now, but its player should be freed once playback finishes. This applies to R201 and the other quiz activities.

Right now the R201 click handlers call MediaPlayer.create(R201.this, R.raw.wrong).start(), or the same with R.raw.correct, and throw the reference away at once. The player keeps playing. Nothing ever calls release() on it, so every tap leaks a native MediaPlayer. The three wrong-answer handlers keep the user on the screen, so someone guessing repeatedly can build up many of these. The correct-answer handler starts R202 but does not finish R201, so its player is orphaned the same way. The same pattern appears across the other quiz activities, such as Z140, Z141, B79, B166, B167 and Z111, which already hold the player in a local variable.

I want the smallest fix that keeps today's behaviour: the sound plays to the end and overlapping taps still each play. So I'll keep the player in a local, attach an OnCompletionListener that calls release() on the player it is given, and then start it. I could keep one shared player per activity and release it in onDestroy. That would change how rapid repeated taps sound, and it would mean lifecycle handling in dozens of nearly identical activities. A per-playback release on completion keeps each handler self-contained and the edit mechanical.

One edge case: MediaPlayer.create can return null if the resource fails to load. The old code would already throw there, and this fix keeps that as it is. A player interrupted before completion, for example when the process dies, is not covered by this, but that is a much smaller leak. To test it, I would tap a wrong answer many times in a row. Each sound should play, and no player instances should build up once playback completes.